When the service starts with an empty music library, the notification telling the user the library is empty can be hidden by the regular paused-playback notification that appears right after it. Users should reliably see the library-empty notice on startup, so they know why nothing plays.

In onCreate, subscribeLibraryEmpty runs just before keepServiceAlive(true). If the library is already empty when the subscription is made, its handler probably fires at once and posts the library-empty notification. Then keepServiceAlive(true) runs and, I infer, posts the foreground "paused" notification, which covers the one the user needed to see. The existing doc comment already says order matters because notificationHelper must exist before any handler that shows a notification fires, and before keepServiceAlive(true).

The smallest fix is to subscribe to library-empty after keepServiceAlive(true), so its notification comes last. notificationHelper is still created earlier, so that constraint holds. I also update the doc comment to explain why library-empty goes last, so nobody moves it back. I need to check that keepServiceAlive does not depend on the library-empty state. A test should start the service with an empty library and assert that the visible notification is the library-empty one, not the paused one.